In DispatchTask's run switch, the iterator locals are called it and it2, and it2 is used in two unrelated cases. Anyone reading the switch has to work out which collection each one walks. Give each iterator a name that says what it walks (download ids, fragment callbacks, support-fragment callbacks), and keep behaviour exactly the same.

Right now the branch that loads downloads walks database.getIds() with an iterator named it2. Case 2 walks fragment.z with it, and case 4 walks supportFragment.v0 with another it2. Each loop only calls downloadManager.loadDownload or onDownloadComplete for every element. Because it2 is reused for unrelated collections inside one switch, it reads as if the cases share state, and the names say nothing about the element type. I rename them idIterator, callbacks and supportCallbacks. That is purely a readability change, so callback ordering, and the existing comment that the list is cleared only after every callback runs, stay true.

I could turn these into enhanced for loops. But the fragment lists are cleared after the callbacks run, and it is not clear whether a callback can change the list while it is being walked. The explicit iterator keeps the current semantics obvious, so a rename is the smallest correct change. The odd statements nearby, ids.size() and the unused chars read from Constants.CHARS, I leave alone for a separate look. Each new name must be unique within its case scope, and the loop bodies must refer to the renamed variables. No other code needs to change. A test only has to confirm that every id is loaded and every registered callback fires exactly once in each of the two fragment cases.